Several editor screens each carry their own copy of the same little helper. It remembers a change handler for a form field in the composer, so each text field, date card or checkbox writes back into its mutable state. The copies have drifted: some build a StateSetter with a per-field kind, others build a StateUpdater with a fixed kind. This duplication makes the forms harder to maintain and easy to get subtly wrong. Every form should obtain its remembered field handler the same way, with no per-class copies, and each field should behave as it does today.

In MaintenanceEditorContent, a private static setter reads the composer's remembered slot with L(). If that returns the empty sentinel wx.a, it builds a new StateSetter from the MutableState2 and a byte kind, stores it with f0, and returns it. The title, interval, date and done fields use kinds 59, 60, 61 and 62. EntryFormContent and PartFieldsContent hold nearly identical copies. ProgramCardContent and ServiceCardContent hold a variant that builds a StateUpdater with kind 14. The root issue is repetition of one remember-or-create pattern across many composables.

I want a single static entry point on StateSetter, remember(composer, state, kind), that does exactly the L/wx.a/f0 dance. Every call site then passes its kind explicitly. Keeping the kind as a parameter preserves each field's current number. A shared superclass or utility in some unrelated class would not help, because StateSetter is the natural owner of its own construction. The catch is the two cards that used StateUpdater with kind 14. They will now get StateSetter with kind 14, so I need to confirm that StateSetter's kind 14 branch does what StateUpdater's did, or that the two are the same thing. That still needs a look before I fold them together. Casts differ too: some callers pass a MutableState, others a MutableState2, so the helper's parameter type has to accept both, probably via a cast inside.

The call order inside each composable must stay identical, because the remembered slots are positional. Only the helper should change, so slot consumption is unchanged. A test should edit each field on these forms and check the state updates, with particular attention to the program and service cards.